In WhereIsMyBusFragment, the flow collectors started in onCreateView are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated (back stack, navigation), old collectors keep running and new ones pile up, touching a binding that may be gone. Collection should stop with the view and restart only with a live view.

Right now onCreateView launches WhereIsMyBusStateCollector2 and WhereIsMyBusCollector2 with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so it outlives the view. Each time the view is recreated, onCreateView runs again and launches another pair of collectors, while the earlier pair survives because the fragment itself is not destroyed. They can then push updates into a view or binding that no longer exists and do duplicate work. The LiveData observers just above already use viewLifecycleOwner, so the coroutine collection is the part out of step.

The smallest fix is to launch both collectors from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted. They are then cancelled when the view is destroyed and run only while the view is at least STARTED, which matches the observers. I also update the comment beside them. Switching to repeatOnLifecycle would be a larger change than needed here. A test should recreate the view, for example by navigating away and back, and confirm that only one collector of each kind stays active and that nothing reaches the binding after onDestroyView.